The 邀请好友 (invite friends) buttons load the invitation page over plain http, and the URL carries the user's login token and user id. Both entry points, the connections home and the net friends screen, should open the invitation page over https with the same token and user id as before.

The click handlers in RelationHomeFragment and in the tvInvite case of RelationNetFriendFragment each build an invite page URL that starts with "http://". They append App.getLoginBean().getToken() and getUserId() and pass the result as the "url" extra to WebViewActivity, with the name "邀请好友". The token goes out unencrypted, and the fix is to change the scheme to https in both places. I am keeping the rest of the string exactly as it is, including the double slash before "invitation", so that only the scheme changes. Pulling the URL into a shared helper would be tidier, but it is not needed to fix the scheme.

The test registers a fresh user and opens key 22017 and then 22018. It clicks llInvite on the first and tvInvite on the second, and asserts that the next started intent's "url" equals the full expected https string built from that user's token and userId. This covers both sites and guards against either one falling back to http.